The live stream list's card background (gray, or red when a stream is live) is loaded through Glide calls with unclear names that probably don't resolve against the Glide library the project builds with. It should use Glide's normal public API for a center-cropped, rounded-corner background.

In `LiveStreamAdapter`, the binding code picks `bgColor`, wraps it in a `ColorDrawable` and loads it into `background` with Glide. The transformation step calls a method named `a` with `com.bumptech.glide.load.d.a.i()` and `z(14)`, and `z` is imported from `com.bumptech.glide.load.d.a`. These names are unclear and probably don't exist in the published Glide package, so this likely breaks the build or at least can't be maintained. From the pairing and the argument 14, the intent looks like a center crop followed by rounded corners of radius 14.

I'll use `transform(CenterCrop(), RoundedCorners(14))` and import both from `com.bumptech.glide.load.resource.bitmap`, replacing the old import. The order matters: cropping first means the corners get rounded on the final bounds. I'll keep 14 as it is. `RoundedCorners` takes pixels, not dp, so the look stays as before and I won't switch to a dp conversion here. Other places might use the same unclear package, and they're worth a quick look. To check the change, the project should compile, and both live and non-live items should show their colour with rounded corners.